The database upgrade class has misspelled identifiers that make it harder to read and search. The private connection helper is spelled "getConnecttion" everywhere: at its declaration, at every call site, in the Javadoc that mentions it, and in its InterruptedException log message. The SQL constant for updating user handles is spelled "UPDATE_UER_HANDLE". Please correct these spellings across the class so that names, comments and the log output read properly. Do this without changing any SQL text, connection behaviour or upgrade logic. It is a pure readability and maintainability cleanup.

Right now the class gets its shared static Connection `c` through a private method named `getConnecttion`. Each helper does the same thing before use: if `c` is null or closed, it reassigns `c` from that method. That covers the schema-change steps, the table, column and width existence checks, the handle migration and the later runtime step. The method calls `setupDatabase.getJDBCConnection()`, records `dbName` from the driver's product name, and logs "[getConnecttion] ERROR: InterruptedException: ..." when it is interrupted. Separately, `UPDATE_UER_HANDLE` holds the SQL that sets `user_handles` for a given `policy_title`. The handle migration prepares it as `userStmt` and also assigns it to `updateS` when a handle starts with "User".

Both names are typos and nothing more. They make grepping awkward: someone searching for "getConnection" or "USER_HANDLE" misses these. They also leak into the log, so support staff read a misspelled method tag. The Javadoc on the `dbName` and `c` fields, and on `doInitConnection`, also refers to `getConnecttion`. So the comments need the same fix, or they will point at a name that no longer exists.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old method. Both identifiers are private to this class, so no external caller can depend on them. Keeping an alias would only leave two names for one thing. The compiler only catches call sites in code, not in comments or strings. That is why I'm also going through the Javadoc and the log literal by hand. I'm keeping the existing formatting quirks, such as the space before the parentheses in the declaration and trailing whitespace. That keeps the change minimal.

One thing to check is whether the new name `getConnection` clashes with anything in this class or a superclass. The class shows no extends clause in the part I'm touching, so I should confirm there isn't already a `getConnection` method with a different signature. I also need to make sure nothing reaches these private members by reflection or by string lookup. That seems unlikely for a private helper, but it deserves a quick search across the project. `UPDATE_GROUP_HANDLE` is already spelled correctly, and the SQL strings stay exactly the same. No query text changes.

Beyond this class, I should grep the project for "getConnecttion" and "UPDATE_UER_HANDLE". Log-parsing scripts or docs might match the old bracketed tag in the InterruptedException message, and those would need the same spelling fix. Nothing else in the code should need updating, because both members are private.

A test can't really observe a rename, but a few things are worth pinning. The class should compile. The handle migration should still prepare the user and group update statements and route handles that start with "User" to the user statement. When the shared connection is closed, a helper should still reconnect before use. It is also worth asserting that the log message on interruption now reads "[getConnection] ERROR: InterruptedException:". That catches any missed spot in the string literal, which the compiler won't flag.